The Make Now flow misbehaves. The saved recipe records the grill's UUID instead of the recipe's ID. The stored recipe can be deleted even though a recipe was set. After a reset, the screen still thinks "begin cook" was clicked. Starting a cook does not record when the action happened. All four should work correctly.

When the recipe details arrive, the subscriber builds a MakeNowRecipe with recipeId set to grillUuid, so the persisted entry points to the grill rather than the recipe. I'll use recipeId, falling back to an empty string because it is nullable. In the setter block, the expression that produces didSet ends with GrillCache.illestGrill?.also { update(grill) }. When there is no illest grill, that yields null and Preferences.removeMakeNowRecipe(grillUuid) runs even though a recipe was just set. Making the block end with value ties didSet to the recipe itself, which is probably what the null check was meant to test.

The reset routine clears _isStartCommandSent, _recipe and _isRunning but leaves beginCookClicked true, so a new recipe starts with stale UI state. I'll clear it there too. start() sets beginCookClicked but never touches lastActionTime, so I'll stamp it with the current epoch time in seconds. Tests should check that the persisted recipe carries the recipe ID, that the stored entry survives when no grill is cached, that reset clears beginCookClicked, and that start updates lastActionTime.